When a user picks the "shoot" option for a chat background and the system destroys the activity while the camera app is open, the path of the photo being taken is lost. The captured picture cannot be used once the activity is recreated. The path should survive recreation so that taking a photo works reliably.

ChatBackgroundActivity keeps the camera output location in the field mShootImagePath. It is a Parcelable, probably a Uri handed to the camera intent. The field lives only in memory. On low-memory devices or after a configuration change, the activity can be recreated while the camera is in the foreground. onCreate then starts with the field null, and the result handler probably has nothing to read the image from. The fix is to write the field into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

Restoring in onCreate rather than in onRestoreInstanceState means the value is ready before initView and well before onActivityResult. A null path is fine to save and restore. I reuse the key "shoot_image_path" in both places. A test should kill the activity while the camera is open, return a photo, and check that the result handler still finds the same path.